SessionManager still imports the executor providers from the old `executor` package and builds its login credentials from a generic `request.Request`. Other callers, such as `UserService.login` and `DriverRequests`, now use a dedicated login-parameters type. This Kotlin code needs to follow the same shape so that it compiles and stays consistent.

Right now `SessionManager.login` takes a `MainThreadProvider` imported from `executor`. It wraps the user id and password in `Request(userId, password)` from the `request` package. Around it, `DriverRequests` already imports `MainThreadProvider` from `schedulers`, and `UserService.login` is declared to take a `login.LoginParams`. So the old package imports probably no longer resolve, and the credential object no longer matches what the service expects. The fix is to point both provider imports at `schedulers` and build `LoginParams(userId, password)` instead. That keeps the same two-argument constructor order. I am not adding an adapter or keeping the old `Request`, because the callers have already moved to `LoginParams`.

The `login` signature itself keeps its parameters. Callers passing a `MainThreadProvider` still need a look to confirm they use the `schedulers` type. I also need to check where `loginSubscriber` hands the request to the service, further down, since that code is not in the part I am changing. A test should check that `login` passes a `LoginParams` carrying the given user id and password, in that order, to the login call.